The bookmark and history code in our database helper is hard to read because its names don't match what it does. There is `insertbookmar` (a typo), `updateBookmark2` with parameters called `name` and `type` that are really a title and a link, and `deleteCategoryItem` for deleting bookmarks. Log messages say "insertCartProduct" and "updateCategory". Names and log text should describe bookmarks and history accurately, and callers should be updated to match. Behaviour must not change.

In the database helper, `insertbookmar` stores a title and link with show "0" and logs under "insertCartProduct". The history insert, which only writes when no entry with that title exists, also logs "insertCartProduct". Both bookmark update methods log "updateCategory". `updateBookmark2(id, name, type, show)` writes `name` into the title column and `type` into the link column. `deleteCategoryItem` deletes from bookmarks by id and returns true only if a row was removed. These names look copied from unrelated cart and category code, so the logs mislead anyone reading them. I'll rename each one to what it actually does: the bookmark insert, the four-argument bookmark update (with parameters named title and link), and the bookmark delete. Each log label will name its own operation. I'm deliberately not merging the two update methods, because the other one only touches the show flag and callers rely on that.

The four-argument update will now share the name `updateBookmark` with the show-only method above it. I still need to confirm the signatures differ so the overload compiles. Every caller has to move over: LoadUrlActivity's bookmark button, and BookmarkActivity's edit dialog and delete. I'll also rename BookmarkActivity's `showCategoryUpdate` and the adapter call that reaches it. I'll tidy a few vague local names in the adapters while I'm there. Tests should pin down that behaviour is unchanged: a new bookmark has show "0" and appears in the main list. An update by id changes the title and link but keeps show. An unknown id updates nothing. Delete returns false when no row matches.